The syndicate collection jobs test carries its own copy of the "one payment was booked" checks: service, billing account, starting balance, debited balance. These duplicate shared checks used elsewhere. It should rely on one common definition so the checks cannot drift between test classes.

Right now the `paid` helper in this test pulls `pos.onlyTxn()` and checks several things itself. It compares `serviceId` and `billingAccount`, checks that `before` equals `START`, and checks that gateway balance for 1001 is `START` minus `total`. It then requires the texts to contain both the success message and the transaction id. That is the same "exactly one paid transaction" check the shared `pos` fixture probably already provides as `pos.paid(service, account)`. Keeping a private copy means a change to starting balance or debiting rules has to be fixed in two places.

I'll delegate to `pos.paid(service, account)` and keep only the Arabic success-message assertion locally, since that text belongs to this flow. With the balance checks gone, the static `START` import is unused and goes too. The id-in-text check is dropped here, so I still need to confirm whether `pos.paid` covers it or whether it should be kept. The existing collection-job tests that call `paid` should pass unchanged.